The audio fade player's playback API is confusing. Callers start tracks through `fadeIn` or `play` and toggle fades through bare properties, so it is hard to tell what starts sound and what only configures it. Music store previews and the audio settings dialog should start playback through one clearly named entry point.

In the music store activity, previewing a pack calls `prepareSource` and then `fadeIn`. For installed packs it passes `1500L` on the local mp3 path, and in `playUrl` it passes `1500` on the resolved URL. The settings dialog instead sets the `fadeIn`/`fadeOut` properties and calls `play(1500L)`. The same action goes by two names, and `fadeIn` doubles as a flag and as a start method, which reads ambiguously. The player is being reshaped around a single `startPlayback(delay)` call, with fades configured through `setFadeIn`/`setFadeOut` and the constructor parameter renamed to `playEndedListener`.

For this activity I only swap both `fadeIn` calls for `startPlayback` with the same 1500 ms. I still need to check whether `startPlayback` fades in by default here, since the activity never sets the fade flag. If it doesn't, previews would lose their fade. Any other callers of the old names also need updating. A test should confirm that a preview still starts audibly for both installed and streamed packs.